The tracker setup page's per-type classes have misleading names. Examples include ConfigurationView, InstallationNode, LicenseView2, InstallationNode3 and TrackerInstallationNode. Nothing in these names says which tracker type (IR, EM, force–torque) they serve. Rename them so each name states its tracker type and role, with no change in behaviour.

TrackerSetupView switches on tracker.trackerType and builds a view/contribution pair for each case. OPEN_VR gets ConfigurationView with InstallationNode. POSE_TRACKER gets LicenseView2 with InstallationNode3. FORCE_TORQUE gets ToolPanelView with TrackerInstallationNode. The names say nothing about the device, and LicenseView2's doc comment even describes a "license" field that actually holds the EM tracker's IP address. I'll rename to IrTrackerView/IrTrackerContribution, EmTrackerView/EmTrackerContribution and FtTrackerContribution. ToolPanelView stays as it is for now. The field names, such as licenseField and installationNode, stay unchanged so the rename remains purely mechanical.

Every reference has to follow the new names. That covers the listeners that hold the view and read view.installationNode (KeypadListener, CalibrateListener, ButtonClickAdapter), the casts in buildUI, the qualified this inside the timer task, and doc comments. The tests should use the new class names in their instanceof checks and casts. The tab type in TrackerAndJoystickTabsTest also moves, from SecondaryView to TrackerSetupContribution. Each tracker type should still yield its matching contribution.